Tapping the home banner links "40" (invite friends) and "41" (recruitment) opens the invite pages even for visitors who aren't logged in, unlike other member-only links. These links should ask for login first. Also, the customer-service link "12" hands its dialog a "tel:"-prefixed number instead of the plain stored one.

Today the "40" and "41" branches go straight to startActivity for SharePeopleActivity and InvitePeopleActivity. Links such as "11" and "1" already ask for login, probably through LoginCheckUtils, so I'll use the same guard here: call LoginCheckUtils.check(), and when it returns true call showLogin(mContext) and return before starting the activity. The name isLogin reads backwards for that condition. I'll keep it consistent with how the guard is probably written elsewhere rather than rename it, but that usage still needs a look. In "12" the number is built as "tel:" plus XKeyValue.get("customer", "") and passed to DialogPhoneMessage. The comment notes the dialog gets the number already prefixed with "tel:", so I'll pass the value cast to String instead. The dialog probably adds the scheme itself, which I should confirm so a call doesn't end up with a doubled or missing prefix.

The home test currently expects iv_invite (type "2", link "41") to open InvitePeopleActivity without login. It should now expect a login prompt there, and only after the member has logged in should it expect the tap to reach InvitePeopleActivity.